In ConversationJobsTest, the tests that stand in for another signed-in agent over the socket each build their own socket.io client. They repeat the same options, the auth token map and the websocket-only transport, and one test repeats the whole login call inline to get Alice's token. Adding a test for another agent means copying this boilerplate again, and the copies can quietly drift apart. I want these tests to get an agent's token and socket in one short line each. Test behaviour must not change.

Right now `bobToken()` logs in with Bob's fixed credentials through `AppSession.api().login` inside `runBlocking` and returns the access token. `anotherAgentsTypingShowsAndGoes` then builds `IO.socket(StubServer.baseUrl, IO.Options()...)` by hand, with the auth map and `transports = arrayOf("websocket")`. The test further down, where Alice watches the room, does the same login call inline with her credentials and then builds a second, identical socket. Those are two copies of the login and two copies of the socket setup, which differ only in the credentials and the token.

I'll pull the login out into a helper that takes an email and password, and keep `bobToken()` as a thin wrapper around it so its callers stay as they are. Then I'll add a small factory that takes a token and returns an unconnected socket. Keeping the token as the parameter, and not the email, lets a test mint a token separately if it needs to. It also leaves connect and disconnect where they are, inside each test's try/finally, so the lifecycle stays visible at the point of use. I won't hardcode Alice into a dedicated helper. She appears once, and the generic token helper covers her.

Nothing outside this file should need to change. The existing tests are the check: Bob's typing indicator still has to appear and then clear. Alice's listener still has to receive `typing:indicator` names and `message:new` events. Both should pass unchanged against the stub server.